Tests that open a page with startActivityForResult and then hand its answer back must go through a separate Pages helper. That helper keeps its own stack of request codes, and the tests must pair openForResult with result calls in the correct order. Every other page in the tests just uses run.next and run.back. Tests should open and close every page the same way, whether or not it was started for a result, so the tests read alike and fewer steps can be mispaired.

Right now AppRun.next only takes the next started intent and starts the page. AppRun.back hands the result to the starter through receiveResult, matched by the start intent. That works for pages opened with startActivity, but a page opened for a result needs its request code handed back. So the tests wrap next with Pages.openForResult, which pushes the request code from getNextStartedActivityForResult onto a deque. Then Pages.result pops it and calls callOnActivityResult. The caller must remember which activity started which page and close pages in last-in order. In this test the control and lights pages are closed by hand against run.main and control's activity.

I'll move this bookkeeping into AppRun. In next, I peek at the next for-result entry. If its intent is the same object as the one just taken, I consume it and store its request code keyed by the new page activity. A map by activity is better than a deque because back already knows each page's starter, so the order no longer matters. Matching by identity avoids taking a for-result entry that belongs to a different start. In back, a stored code means callOnActivityResult; without one it keeps the receiveResult path.

After that, Pages keeps only the row helpers and gets a private constructor. Both music tests and the tune list test switch to run.next and run.back. The tests should check that the answer really arrives: the colour mode text reads "In order", and the chosen light path still colours on the beat.